The listener wiring in the unhealthy-answer chat screen uses meaningless parameter names. Click lambdas call the clicked view `view1`. The keyboard listener takes `(z, i)`, the focus listener `(view, b)`, and the editor-action listener `(view, i, keyEvent)`. The handler methods repeat these names, and one of them copies `b` into a local just to give it a proper name. Reading this code means recalling each listener's signature to know what a parameter holds. The parameters should be renamed after what they carry, and the redundant local should go. Behaviour must stay exactly the same.

Today the activity wires several listeners with lambdas whose parameter names say nothing. The add button, the emergency dialog's right button and the shared left button all pass `view1` into `buildAbnormalReason`, `onEmergencyCancel`, `reportEmergency` and `onNormalCancel`. The `KeyboardHeightListener` gets `(z, i) -> scrollOnLayoutChange(z, i)`. The focus listener on `unhealth_answer_message` forwards `(view, b)`, and the editor-action listener forwards `(view, i, keyEvent)`. On the receiving side, `onEditorAction` compares `i` against `EditorInfo.IME_ACTION_SEND` to decide whether to call `sendMessage()`. `onInputFocusChanged` takes `b` and copies it into a local `hasFocus` before hiding `clAdd`.

The names cost the reader effort and nothing else. `view1` hints that an outer `view` exists, and that holds in the dialog code, where `view.findViewById(R.id.dialog_line)` refers to the dialog's root. That makes the `1` suffix a collision dodge rather than a description. `z` and `i` hide that the keyboard listener reports whether the keyboard is showing and how tall it is. `i` in the editor callback is the IME action id, and `b` is focus state.

My plan is a rename only. I'll call the click parameter `button`, since it is always the tapped button. The keyboard pair becomes `keyboardVisible` and `keyboardHeight`. I'm inferring those meanings from the listener's purpose and the `scrollOnLayoutChange` call, so I should glance at `KeyboardHeightListener`'s interface to confirm the order. The focus flag becomes `hasFocus` and the editor argument becomes `actionId`, matching the framework's own naming. In `onInputFocusChanged` the parameter itself becomes `hasFocus`, so the copy into a local disappears. I could instead convert the lambdas to method references like `this::onNormalCancel`, which would remove the naming question entirely. But I'd rather keep the explicit lambdas, which the surrounding code uses consistently, and limit this to naming.

The edge case is shadowing. Inside the dialog setup the enclosing scope already has `view`, so a lambda parameter named `view` would not compile. `button` avoids that. For the focus and editor lambdas in the setup method, the existing `view` parameter name is kept as is, so the rename doesn't touch it. I also need `actionId` and `hasFocus` not to clash with fields or locals in their methods. In the method bodies the renamed parameter must replace every use, including the `IME_ACTION_SEND` comparison and the `if (hasFocus)` check. Nothing outside these lambdas and the two private handlers refers to the old names, so no other file needs to change.

Since behaviour is unchanged, a compile plus a quick manual pass covers it. Pressing Send on the keyboard still sends. Focusing the input still hides the add panel. The dialog buttons still route to the same handlers. The keyboard still scrolls the list. If there is an instrumentation test for this screen, it should still assert that the IME send action triggers a message and that focus collapses `clAdd`.